The blocks nav form test feeds the image picker a plain file URI, but a real picker returns a content URI. The test should hand over a content URI from FileProvider. That needs FileProvider's cached roots cleared in that test, as the PDF viewer tests already do.

The PDF viewer test has a @Before method that clears FileProvider's private static "sCache" map through reflection. FileProvider caches its path roots per process, while each Robolectric test's app gets a different data folder, so a stale root would make getUriForFile fail or point at the wrong place. The blocks nav test now needs the same reset before it calls FileProvider.getUriForFile on a file in cacheDir. Copying the reflection a second time would leave two copies to keep in sync. So I'm moving it into the shared test helpers next to waitFor, as a top-level forgetFileRoots with its explanatory comment. PdfViewerTest's @Before then delegates to it, under a different name so it doesn't shadow the import.

The reflection depends on FileProvider keeping a static field named sCache. If a library update renames it, the helper throws, and that loud failure is acceptable in tests. In the blocks test I call the helper just before building the URI, using the "com.example.eventapp.fileprovider" authority. The test should still show that the picked content URI yields both a bitmap and a saved file on the preview. The explicit MimeTypeMap "jpg" mapping probably becomes unnecessary once the picture arrives as a content URI, but that is worth checking.